Several screens across the app call toString() on values that are already strings, such as item ids, creator names and images, category ids, item titles, messages, search keywords and formatted dates. The compiler and IDE flag these as redundant, and they clutter code that already has many bang-bang and string-append patterns. I want these redundant conversions gone so the warnings clear and the code is easier to read. Everything should behave exactly as before: the same extras, request parameters, labels and dialog text.

In the item detail screen, several places call toString() on bean fields. The click-to-contact handler passes bean.creatorName.toString() and bean.creatorProfileImage.toString() to checkBlockUser. onLikeTextClick builds the "itemId" extra from detailItemArray[position].itemId.toString(). The load callback sets categoryid, txtTitle, creatorUserName and creatorUserImage using toString() plus "". The warnings mean these receivers are already String, so toString() adds nothing. Other screens have the same pattern, for example the like list in ShopItemLikeCommentActivity, message handling in LoginActivity, and week dates in FilterEventGroupFragment. So I am treating this as one cleanup across the project, not a local fix.

The risk is that dropping toString() is only a no-op for a non-null String. I still need to check what each field is declared as. If itemId were an Int, putExtra would start writing an Int extra, and GalleryPostLikeListActivity would probably stop reading it as a string. If creatorName or creatorProfileImage is nullable, passing it straight to checkBlockUser either fails to compile or sends a real null where the string "null" went before. The comment above that call describes that "null" behaviour, so this needs a look. Where the code keeps the + "" append, a nullable value still turns into "null", so those lines keep their result either way. I am keeping the appends for that reason and only removing the toString() calls. Rewriting the bang-bang and null handling is a separate job.

A test should check that the extra passed to GalleryPostLikeListActivity is still a String with the same value. It should also check that categoryid still parses with toInt(). Finally, checkBlockUser should receive the same name and image text as before, both for a normal creator and for one with missing fields.